On Android 8.0 (SDK 26) and later, the tracking engine never hears about apps being installed, replaced or removed, or about connectivity changes. The system no longer delivers these broadcasts to receivers declared in the manifest. New apps therefore never reach the app data store while tracking runs. The engine should receive these events for as long as TrackingService is running, and stop receiving them once it is stopped.

Today TrackingService's start path only stores the ContextProvider and SdkSettings and returns true. It relies on TweetyBirdBroadcastReceiver, declared in the manifest, to pass package and connectivity events to the engine. From SDK 26 on, the system does not deliver implicit broadcasts such as ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_REMOVED and CONNECTIVITY_ACTION to manifest receivers, so those callbacks never fire. The fix is to register a TweetyBirdBroadcastReceiver instance at runtime on provider.getContext() when the service starts. It gets two filters: one for the three package actions with the "package" data scheme (without that scheme the package broadcasts would not match), and one for connectivity. I keep the instance in a field so that stop can unregister it, and I do that before destroying DataUsageEngine and releasing AppVersionCache. That way no event arrives while the engine is being torn down. Stop already returns early when the service isn't running, so unregistering cannot happen twice. I reuse the existing receiver class rather than writing a new one, so the event handling stays in one place.

The controller test should pin down the full path. Once consent starts the service, install a package through the shadow PackageManager and send ACTION_PACKAGE_ADDED with a package: URI. Then idle the main looper and the AppVersionCache handler's looper. Finally, confirm that the app table in mdm.db has a row for the new package before consent is withdrawn and the service stops.